The week helpers in DateUtils pass bare integers like 1 and 7 to Joda's withDayOfWeek to mean Monday and Sunday. A reader has to know Joda's ISO numbering to be sure these are right, and the comments carry that meaning instead of the code. Please make every week boundary in this object name its day explicitly, so the Monday-to-Sunday convention can be read from the calls themselves. Behaviour must stay exactly the same: the same start and end dates, the time of day kept from the input, and the same week offsets.

Right now DateUtils builds every week range by calling withDayOfWeek with literal 1 for the start and 7 for the end. That happens in getCurrentWeekStartEndDate, in both branches of the week-offset helper (with monthData it uses monthData.endDate and subtracts currentWeek + 1 weeks, without it it uses DateTime.now() and subtracts currentWeek), in getNextWeekStartEndDateTime (this Monday up to next week's Sunday via plusWeeks(1)), and in getPreviousWeekStartEndDateTime (last week's Monday via minusWeeks(1) up to this Sunday). The numbers are correct because Joda follows ISO, where Monday is 1 and Sunday is 7. Still, that fact lives only in the KDoc comment, and a magic 7 looks a lot like something that could wrongly be swapped for 0 or 6.

Joda already ships named day values in org.joda.time.DateTimeConstants, with MONDAY equal to 1 and SUNDAY equal to 7. So I'll import that class and replace each literal with DateTimeConstants.MONDAY or DateTimeConstants.SUNDAY. I'm not adding local constants to DateUtils, because a second name for the same value would just make people wonder if it means something different. I'm also not switching to java.time's DayOfWeek, since every method here takes and returns Joda DateTime and mixing the two libraries would mean conversions for no gain. Because the constants have the same integer values, the generated calls are the same and behaviour doesn't change.

The edge cases stay as they are and need no new handling. withDayOfWeek keeps the time of day, so the "end" Sunday still carries the current clock time and not the end of the day. The monthData branch still subtracts one extra week. Calling these on a Sunday still yields the Monday six days earlier, not the next day. I'm not touching the imports for DateTime or DateTimeFormat, and getDate stays as it is. Other files probably have similar bare day numbers, so I should search the project for withDayOfWeek with literals and update those too.

Tests should fix the current output so any refactor is checked against it. For a fixed DateTime, say a Wednesday and also a Sunday, getNextWeekStartEndDateTime and getPreviousWeekStartEndDateTime should return the expected Monday and Sunday with the time of day unchanged. The offset helper should be checked with and without monthData to confirm the extra week. The methods that read DateTime.now() are harder to test directly. Asserting that the start's dayOfWeek is MONDAY and the end's is SUNDAY, with both in the same ISO week, is a reasonable check there.